Tests that point Robolectric's external storage at a folder each do the setup their own way. One test also clears FileProvider's cached roots; another only moves the storage directory. The second can pick up stale roots left by an earlier test and break depending on run order. The setup should be written once, with both steps, and shared.

BrowserActivityTest currently reaches into FileProvider through ReflectionHelpers and clears its static sCache map. That map holds path roots that were resolved when external storage pointed somewhere else. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures folder. MokedActivityTest only sets the external storage directory to the activity's external files dir and never clears the cache. If FileProvider has already cached roots from another test in the same process, its URIs for the photo could be built against the old storage root. I want the two steps kept together so no test can do one without the other.

I will add a static helper on the existing AppTestSupport class that takes a File root, clears the cache, and sets the storage directory. Both tests then call it. The helper takes a File rather than a Path because both callers already hold Files. The cache must be cleared before the directory is set, or at least before the next FileProvider lookup. With the helper in place, the FileProvider, ReflectionHelpers and ShadowEnvironment imports leave the test files that no longer use them. The tests themselves already pin the behaviour: the camera and chooser flows should produce the expected results no matter which test ran first.